The select-grid popup can crash when it is shown a second time, because its grid container is still attached to the ScrollView from the earlier showing. Labels can also end up sized wrongly, since the shrink-to-12sp rule depends on a length read back from the button. Reopening the popup should work every time, and font sizing should follow the label text that is passed in.

In the button setup, count comes from button.getText().length() and drives the rule that labels longer than four characters drop to 12sp. What getText returns at that point depends on the toggle state and on when setTextOff is applied, so it may not match the label being set. The label we actually have is text, so I will count its length directly and treat null as zero. A test should check that a five-character label gets 12sp and a four-character one does not.

In the show path, each call builds a new ScrollView and calls sv.addView(container). The container is probably reused across calls, so on the second showing it still belongs to the old ScrollView, and Android throws IllegalStateException because the child already has a parent. I could rebuild the container on every show, but that throws away its state. Detaching it from its current parent before adding it costs less. A test should open the popup twice and confirm that nothing throws.